The task list repeats the same remote-sync check in three places: ticking a task complete, swiping it away, and undoing that swipe. Each place checks for a signed-in user, a wedding key and a task that has been synced, then builds the shared wedding path to that task. The copies already list the conditions in different orders, and the next edit will likely change one copy and miss the others. I want a single definition of when a task has a remote node and where that node lives, with no change in behaviour.

Today the checkbox listener and the swipe handler each ask three things inline. Is `auth.getCurrentUser()` non-null? Is `Settings.get().getWeddingKey()` non-empty? Does the task have a non-empty `getFirebaseId()`? If all three hold, each site builds `database.child("weddings").child(key).child("tasks").child(firebaseId)` and calls `setValue` or `removeValue` on it. The completion toggle does this, so does the swipe delete, and so does the undo inside the swipe handler, which rewrites the deleted item. The logic is identical in all three, but the wording is not. The toggle tests the user first and the swipe code tests the key first, and the toggle puts the whole condition on one long line. Nothing is broken yet. It is just easy for the copies to drift.

I plan to add a private method on the fragment that takes a `TodoTask` and returns the `DatabaseReference` for its node, or null when any of the three conditions fails. Callers then do one null check and one write. I prefer returning the reference over a boolean "can sync" helper. A boolean would still leave the path built three times, and the path is the part most likely to change. I am also not moving this into the presenter. The `auth` and `database` fields live here, and that would be a larger change than this cleanup needs. The path has to be built on every call, not cached in onCreate, because the user may sign in or get a wedding key later. The existing comment says so, and I am moving it onto the method.

The behaviour must stay exactly as it is. The new condition is the old one under De Morgan's law, and the order of the `||` tests does not change the result. In the delete branch, the remote removal still happens only when a reference comes back. The existing comment about the local delete happening in both branches still applies. The undo block declares its own `remoteTask` local inside the handler that already has one. I need to check whether that undo callback is an anonymous class, where the shadowing compiles, or a lambda, where it does not and the name needs to change.

A test should confirm that toggling, swiping and undoing each write or remove the remote node only when there is a signed-in user, a wedding key and a firebaseId. It should also confirm that missing any one of the three skips the remote call, while the local update still happens.